When scanning installed launcher activities, apps that are updated system apps are never counted as system apps. Only the plain system-app flag is recognized. Updated system packages should be classified as system apps too, so the per-package result reflects the actual install type.

In the loop over queryIntentActivities, each resolved package's PackageInfo is looked up and i2 is set to 1 when the app is a system app. The check masks applicationInfo.flags with 1 and with 128 separately. The first test compares the masked value to 1, which is correct. The second compares the result of masking with 128 to 1. That masked value can only be 0 or 128, so the comparison never matches and the updated-system-app bit has no effect. The fix is to compare that mask against 128 instead. Comparing each mask against zero would also work and reads more clearly, but matching each mask against its own value keeps the same style as the first clause and changes the least.

The null guard on packageInfo stays as it is. A test should confirm that a package with only flag 128 set now gives i2 = 1, that one with only flag 1 still gives 1, and that one with neither gives 0. Whatever consumes i2 further down should probably be checked for any behavior that depended on the old, narrower result.